The UI tests tap views in quick succession, but the app ignores a second click that arrives within half a second of the previous one (Pub.isFastDoubleClick). Some taps get silently dropped and the tests fail or pass depending on timing. Every simulated tap, including dialog buttons, should reliably reach its handler in every test class.

Today a few helpers guard against the double-click filter themselves. MerchantCardTest's tap sleeps 520 ms before clicking. The helper in ProductDetailTest also sleeps inside a try/catch on InterruptedException. Many other clicks call performClick directly with no wait at all. These include HomeLoginTest's click and dialog-button helper, OrdersTest's sure and its menu entries, ChatWebTest's send button, MarketTest's search and toolbar taps, and the store and share buttons in ProductDetailTest. Whether each one registers depends on how long the earlier steps happened to take, so the suite is flaky.

Copying the sleep everywhere would scatter one magic number and charge the full delay on every click. Instead I want one shared pause on AppRun, called immediately before each performClick. That way the rule lives in one place, and it can probably wait only the time still left since the last click. Because MerchantCardTest's tap now uses it, its hand-rolled sleep goes away. ProductDetailTest's existing sleep stays where it is for now, with the shared pause added just before the click.

The pause must sit right before the click, not before the lookups, so slow view lookups don't count toward it. Dialog buttons such as button_sure and close need it too, since they pass through the same filter. The tests themselves pin this down: back-to-back taps, like sure then close, each have to produce their effect.